When a push id is registered, the "type" parameter is always sent as "1", even for development builds. The server therefore cannot tell development registrations from release ones. A development registration should send "2", and everything else should keep sending "1".

In UserSavePushIdTask.doInBackground the type value comes from comparing two fixed strings, "release" against "development". That comparison is always false, so the task sends "1" no matter how it was set up. The task evidently carries a type of its own, so the decision should use this.type instead of a literal. I'll write the check as "development".equalsIgnoreCase(this.type), with the literal first. That way a null type gives "1" and doesn't throw, and the comparison ignores case the same way the old one did. Platform stays "android" and id stays this.id.

The comment above the check has to say that "development" maps to "2" and any other value to "1". I still need to check where the task is built, so that callers actually pass the build type in. A test should check that "development" in any case gives "2", and that "release", other strings and null give "1".